The precursor's neutral mass on the peak analyzer is exposed as a field called `range`, even though its own doc comment says it is the neutral mass of the precursor. Every consumer in the de novo search and the scorer reads `spectrum.range` and treats it as the precursor mass, which makes that code hard to follow and easy to misuse: "range" suggests a span or window, not a mass. The field should carry a name that says what it holds, and the results must stay exactly as they are, since this is purely a readability fix.

Right now `PeakAnalyzer` stores `spectrum.getNeutralMass()` in a public field named `range`. In `DenovoSearch` that value does a lot of work. It is passed to `tolerance.getTolerance` to get `massOffset`. It sizes `peakIndexByBin` through `toBin(range + massOffset) + 1`. It is the precursor anchor when `peakScores` is built and when the top peptide's ion pairs are collected. It picks `maxi` in `traceback` and the target bin in `computeBest` and in the best-list builder. `Scorer` also uses it for `precursordiff` and as the divisor that normalizes `totalscore`. Each of these uses only makes sense once you know that "range" means neutral mass.

The fix is to rename the field to `neutralMass` and update every reader. I would rather rename than add a second, better-named alias or a getter next to `range`. Two names for one value invites drift, and because the field is public, leaving the old name in place keeps the confusion alive. Inside `PeakAnalyzer` I'll rename the `buildCandidates` parameter to match and update its comment, which explains y-ion masses as "range minus mass". A local called `mods` that holds candidates can become `candidates` at the same time. Some comments there name `PeakEntry` while the list actually holds `AttributeValue` objects, and I'll correct those in the same pass.

Other readers of the field may exist outside these files. The compiler will flag them once the old name is gone, but I still need to check for reflective or string-based access. In `computeBest` the local `precursorTolerance` actually holds the neutral mass, not a tolerance. That name is misleading, but it doesn't change behavior, so I'll leave it for now and come back to it separately.

No arithmetic changes, so every bin index, offset and score should come out identical. A test should run a fixed spectrum through `DenovoSearch` and `Scorer` and check that the resulting peptides and scores are unchanged. It should also assert that `neutralMass` equals `spectrum.getNeutralMass()`.